The shared base class for the shop's screen tests lets tests act on views in ways no user could. They can press buttons that sit on a hidden tab, type into fields that are invisible, disabled or zero-sized, and write straight into date fields that a user can only fill through the date picker. Popups are also laid out by hand at a fixed size. As a result, a control the app hides, shrinks or never draws still passes. Tests should only touch what a user could actually see and operate, and they should fail clearly, naming the view, when they cannot.

Right now every helper in ShopTestBase drives the screens with raw view calls. `pressLogin` casts to EditText and calls `setText`, then calls `setChecked` on the agreement box and `performClick` on the button. `clickText`, `popup`, `saved`, `confirm` and the flows for orders, cards, parts and purchases all call `performClick` directly. `addCar` casts every extra field to TextView and sets its text, date fields included. `latestPopup` measures the popup content itself at 1080 wide and up to 1920 high, then lays it out. Robolectric accepts all of this whether or not the view is visible, enabled or has any size. The repair order helper even presses `repairOpreatorChargeAdd` without first switching to the charge tab with `repairBtnCharge`, and nothing objects.

So the suite cannot catch the class of bug where a control is missing, collapsed or greyed out for a real user. I want one gate that every interaction goes through. Its job is to fail unless the view exists, is shown, is enabled, and has a positive width and height once its window has done its own layout.

I'll write that gate as `usable`. It asserts the view isn't null, calls `requestLayout` on the root view, and runs the main looper once through `waitUntil(() -> true)` so the real layout pass happens. Then it checks `isShown`, `isEnabled` and the width and height. On top of it sit `press`, which checks and then clicks, and `type`, which also requires an EditText and focuses it before setting text. I prefer asking the window to lay itself out over measuring by hand. The hand measure in `latestPopup` is exactly what hides a popup that would really come out empty, so `latestPopup` now just lets the looper run and returns the content. Long presses go through the same check too. For failure messages, a small `name` helper gives the class, the id entry name and any text. The id lookup is wrapped because views without a named id throw.

A few cases need thought. The agreement checkbox should be pressed only when its state differs from the one wanted, so that its click listener runs the way it does for a user. Date fields aren't EditTexts, so `type` would rightly refuse them. `addCar` therefore branches: EditTexts are typed, and anything else goes through a new `pickDate`. That method presses the field, opens DialogSelectDateTimeActivity, checks whether 清空 is shown as expected, sets the year, month and day wheels from the first ten characters split on "-", and presses the confirm button. Lists and spinners are driven through item clicks and selection rather than touch, so there I only assert `isShown`.

Every call site in the base class switches to `press` and `type`, and so do the test classes built on it. The order flow must now press the charge tab before the add button, since that button is probably hidden until then. `typeName` still fires the focus-change listener by hand after typing, because leaving the field is what fills the pinyin code.

The existing suites become the test. Any step that touches a hidden, disabled or unsized control should now fail with the view named. The tests built on these helpers can then also pin down things a user relies on, such as the part-type list's "+" having a visible image, and the order form saving the mileage, deliverer and fault the user typed.